The EFT profile fragment loses its payment info item whenever Android recreates it, for example after a configuration change or process death. The screen then treats an existing item as missing or shows the wrong mode. The item passed at creation should survive fragment recreation so that editing an existing EFT entry stays consistent.

Right now newInstance assigns the THYPreferencesPaymentInfoItem straight to the infoItem field. When the framework recreates FREft through its no-argument constructor, that field comes back null. onViewCreated decides from the item whether to hide Continue, turn the second button into Delete and show the default-payment row, so after recreation an existing item probably looks like a new one. The standard fix is to put the item into the fragment's arguments Bundle, because the framework restores arguments on recreation. I'll store it with putSerializable under a private key constant and read it back at the start of onViewCreated, before the mode logic runs. This relies on THYPreferencesPaymentInfoItem being Serializable, which I still need to confirm.

When arguments are null, for instance if something builds FREft without newInstance, infoItem stays null, which matches the current new-item path. The test I want recreates the fragment with an existing item and checks that Delete and the default-payment row still appear. A second test passes null and checks that the new-item layout appears.